The two @-mention pickers, one for experts (AtMasterAdapter) and one for fans (AtFansAdapter), each keep their own copy of the same list adapter. Both show an avatar, a name and a checkbox, with the checked state tracked by position. The only difference is the user type each one holds. Any fix to the row layout or the checkbox handling has to be made twice. The fans picker should reuse the expert picker's rendering, while still being able to pre-check users who are already selected.

AtMasterAdapter holds a List<UserSystem>. AtFansAdapter repeats the same fields, ViewHolder, getCount/getItem/getItemId and getView, but over a List<UserFriends>. Rendering only calls getUserName() and getUserHeadUrl(). AtFansAdapter already imports UserBase, so both entity types probably extend UserBase. I will check that UserSystem does too and that both getters are declared there. If they are, the master adapter can hold a protected List<? extends UserBase>, and setData can accept any such list, still turning null into an empty list. Then AtFansAdapter can just extend it and call super(context). It keeps only its method for marking already-selected users, which writes into the inherited static checkedStates. I am choosing inheritance over a shared abstract base or a generic type parameter because the fans adapter adds only that one method. A wildcard is enough, since the adapter only reads from the list. The data field has to become protected so that method can still see it. The static checkedStates is shared by both classes and reset in the constructor. That matches how things already work, but the callers still need a look.

Tests should check a few things. The fans list should show the same names and avatars as before. Pre-selected fans should show as checked. setData(null) should give an empty list. Calling setData should clear the checked states.